The scanned-employee screen's binding class looks up all of its child views through ids on R.NavMenuIds rather than the layout's own view ids. Several other scan and assignment bindings do the same through R.NavMenuIds or R.ViewIds. It is unclear whether those id sets match the ids in the layouts. If they do not, binding either fails to compile or reports views that are really there as missing, and the scan screens fail on open. Every child view lookup in these bindings should resolve against the real layout view ids, so that binding works for every view.

Right now the bind method in OperateActivityEmployeeScannedBinding runs a labelled missingId block. For each child view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. Each constant comes from R.NavMenuIds, for example cl_group_child, cnv_left_top, et_code, rv_layout_result, tv_target_mid and view_scan_line. The names match the views the layout declares, but the class they are read from does not fit. View ids that Android resources generate for layout elements live under R.id. Whatever R.NavMenuIds is, nothing suggests it holds the view ids of this layout.

That is the cause. If R.NavMenuIds does not define these fields, the class does not compile. If it defines them with other values, each lookup searches the hierarchy for an id no view carries. The first check, cl_group_child, then returns null, the block breaks and binding throws the missing-view error even though the view exists. In both cases the screen cannot be bound. The sibling bindings have the same problem. CasualActivityAssignNewAfterOcrBinding and CasualFragmentCustomScanBinding read from R.ViewIds, and OperateActivityDeregistrationScanBinding reads from R.NavMenuIds, so I will fix them together.

The fix is to point every lookup at R.id.<name>, keeping each field name exactly as it is. I considered filling R.NavMenuIds or R.ViewIds with aliases that forward to the real ids, since the code already treats them as if they were id holders. That would keep a second, misleading id namespace alive, one that can drift from the resource table every time a layout changes. R.id is the class that the layout inflater and the resource table agree on, so I will reference it directly and the extra classes can go unused. Whether anything else still depends on those classes needs a look before anyone deletes them.

I want the rest of the method to behave exactly as before. The order of the checks stays the same, because the comment notes that the order decides which id is reported when several are missing. The break-to-throw structure stays, and so do the declared types. tv_target_mid is still assigned to a RoundTextView, so a view of the wrong class under that id still throws ClassCastException at the assignment rather than breaking out. Fields typed as plain View, such as vLine1, vLine2 and viewScanLine, still accept any view class. The error raised after the block probably turns id into a resource name. With real R.id values, that name will now point at an actual layout id, which makes the message useful.

Beyond the files already listed, I should search the rest of the project for other bindings that reference R.NavMenuIds or R.ViewIds and apply the same fix. A miss in one of them would leave another screen broken in exactly the same way. I do not need to touch layouts or callers, because the public fields of each binding keep their names and types.

A test should inflate each affected layout and call bind. It should assert that binding succeeds and that every field is non-null and has the id from R.id. A second case should inflate a layout with one view removed and check that the exception names that view's id. It should also confirm that when two views are missing, the one checked first in the existing order is the one reported. A third case could put a plain TextView under tv_target_mid and expect ClassCastException rather than the missing-view error.